Several preference lookups across the audio activity and the playlist manager services pass a bare 0 as the mode argument. Readers can't tell at a glance which access mode is intended, and lint flags the magic number. The calls should state the private mode by name. Stored values and behaviour must stay exactly as they are.

In this activity, three spots pass a literal 0 as the mode. Two are getPreferences calls: one restores "listIndex" into the layout manager, the other saves the first visible index. The third is getAudioPreferences, which opens the "com.mivorio.dev396765.app378077.AudioActivity" file. Since 0 is the value of MODE_PRIVATE, nothing is broken. The issue is only readability and lint noise, so the fix is to name the constant. Changing the mode would change who can read the file, and the file names must not change either, because existing saved state has to keep loading.

Inside an Activity or IntentService, MODE_PRIVATE resolves through inheritance. The static readStatus helpers only take a ContextWrapper parameter, and those calls use Context.MODE_PRIVATE, and their files probably need the Context import checked. The same pattern shows up in Radio69005 and the several PlaylistManager classes, so I'm updating them together. Nothing behavioural needs a test. A build and a quick check that the saved list position and playlist status survive a restart is enough.